In LesseeTaskView, the view inflated from activity_lessee_task is held in a field named rent_view, so it reads like the rent-out screen's view. The name should match the lessee view it actually holds, so the lessee and rent code are easier to tell apart and maintain.

In initView, LesseeTaskView inflates R.layout.activity_lessee_task into itself and keeps the returned view in a private field called rent_view, then passes it to initWidget. The name suggests the rent-out side, which is misleading in a class about lessee tasks. It may have been copied from a sibling rent view. I'll rename the field to lessee_view and update its assignment and the initWidget call. Behaviour stays the same: the same layout is inflated into this, and the same view goes to initWidget.

The field is private, so other classes cannot reference it. I still need to search this class for any other use of rent_view that must be renamed too. In the same spirit I'm also renaming the unclear tab container locals in MoreTaskActivity's initHeaderBar to llLeftTab and llRightTab. No new test is needed. A build plus a quick check that the lessee task list still inflates and loads is enough.